Callers name the same things in different ways. Database work is handed off as `DBEvent.post` in some places and `DBEvent.a` in others. The per-session record of the newest message id has two names for the group side (`groupLocalMsgInfo`, `groupMsgInfo`) and two for the single side, and it is read through `getLocalMsgKey` in one place and `getLastMsgId` in another. This makes the message-sync code hard to follow and easy to break when one side is renamed. I want one consistent vocabulary across all callers, including the session broadcast receiver, with message fetching behaving exactly as it does now.

When the session receiver gets its action, it posts a `SampleDBUIRequest` through `DBEvent.post`. Inside that request it picks a per-source message-info holder: `BaseSendAction.groupLocalMsgInfo` for GROUP and `singleLocalMsgInfo` otherwise. It counts server-received messages for the session. Then it builds a latest-messages `Iq`, keyed on `getLocalMsgKey(fromId)`, but only if `MessageProcessorImpl.isObtaining` reports no fetch in progress and the count is above zero. The "connection_success" branch also goes through `DBEvent.post`. Elsewhere the same concepts go by `groupMsgInfo`/`singleMsgInfo` and `getLastMsgId`/`setLastMsgId`, and `TalkManager` uses `DBEvent.a`. The project is converging on one set of names: `DBEvent.sendDbRequest`, `BaseSendAction.roomMsgInfo`/`contactMsgInfo`, `getMaxMsgId`, and `isDownloading`. This receiver still uses the older names and probably no longer resolves against the renamed classes.

I'm only renaming here, not adding adapters or aliases. Keeping old names beside new ones would just keep the split vocabulary alive. So I switch both `DBEvent` calls to `sendDbRequest` and map GROUP to `roomMsgInfo` and the default to `contactMsgInfo`. I read the key through `getMaxMsgId` and guard with `isDownloading`. The condition stays as it is: no request while a fetch for that session is running, and none when the server count is zero or less. The arguments to `buildLatestRequest` keep their order. Session ids still need to be numeric for `parseLong`.

The same renames have to land in `ObtainMessageImpl`, `PresenceMessageAction`, `CountBroadcastReceiver`, `MessageUtils` and `TalkManager`. Any remaining caller of the old names still needs a search. A test should check two things. First, the built request carries the id that `getMaxMsgId` returns for the session. Second, no request goes out when a download is already in progress or the server count is zero, for both GROUP and single sources.